When the server never answers a push-consent revoke, the revoke call does not return its timeout outcome when the configured timeout runs out. It waits until the underlying connection gives up, which can take far longer than the caller asked for. Token registration is bridged the same way, so it probably has the same problem. A revoke or register that gets no answer in time should end at the timeout with the timeout failure outcome. Callers rely on that limit to keep notification setup from hanging.

In NotificationsServiceImpl, revokeToken and the registration path turn callback requests (RevokePushConsentRequest, RegisterPushDeviceTokenRequest) into suspend calls with suspendCoroutine. The service takes a timeoutMillis and imports withTimeoutOrNull, so the bridged call is probably wrapped in that timeout and mapped to RegistrationError.Timeout when it returns null. The trouble is that suspendCoroutine cannot be cancelled. When the timeout fires, the coroutine stays suspended until the callback resumes it, so the timeout outcome only shows up once the request fails on its own.

The fix is to use suspendCancellableCoroutine at both bridges. Then withTimeoutOrNull cancels the suspension right away and the timeout branch runs at the deadline. I could hand-roll a race between a delay and the callback, but that duplicates what the timeout wrapper already does, and it only needs a cancellable suspension point. One edge case is a callback that arrives after cancellation. A resume on a cancelled CancellableContinuation is ignored, so a late answer does not throw. The existing rule that each callback resumes exactly once still applies, because a second resume still throws, and the comment wording needs updating to name the new function. I am not cancelling the in-flight request here. It may still finish in the background, and its result is simply dropped.

The test should pin down the timing. It builds a service with enabled = true and timeoutMillis = 500. It holds the server's monitor so nothing is answered, then starts the revoke on Dispatchers.IO and idles for up to 3 s. It asserts that the revoke completed and that its result equals Outcome.Failure(RegistrationError.Timeout).